The account screens test only checks a few controls on each page, so parts of the unregister, question and about screens can vanish or stop rendering without any test failing. On the unregister notice page the description text is never checked. On the reason page the other-reason label, contact field, choose-reason heading and image are not checked. The question page skips its advice and choose-question labels, and the about page skips the company name and ICP number title. The test should confirm that all of these appear.

Right now the flow test opens UnregisterActivity, waits for the notice fragment and asserts only the protocol and next-step views before ticking the checkbox. It then waits for the reason adapter to fill and asserts just inputReason and nextStep. QuestionActivity is checked for inputAdvice and commit, and AboutActivity for its version, protocol, website and official-account rows. The descriptive and static parts of these screens are never asserted, so a broken layout, a missing string or a visibility flag set wrong on those views would pass silently.

The fix is to list the extra binding fields in the existing OnScreen.assertShown calls. It varargs, so no new helper or separate test is needed, and each screen's checks stay together where the screen is opened. I add unregisterDescription for the notice page. On the reason page I add otherReason, contact, chooseReason and img. On the question page I add advice and chooseQuestion, and on the about page company and icpNumTitle. Each assertion stays where it is: on the reason and question pages after the adapter has items and the main looper has idled, and on every page before any clicks. This matters because the reason and question views may depend on data loading first.

The test should confirm that these views really reach the user, whatever OnScreen.assertShown checks exactly, and I need to look at whether the views stay visible in the Robolectric setup. The about page's ICP title and company text may depend on configuration or locale. If they are hidden in some builds, the assertion would fail for a real reason and I should check that before relying on it. No production code changes.